When a trip's client route names start or end warehouses that are missing from the client-warehouse map, the start and end zone lookup should still resolve the zones from the route's stops, as it does when no client route is known. It should not give up or return the wrong zone, because trips on such routes then lose their zones.

Today `getStartZoneId` and `getEndZoneId` take the trip, the client-warehouse map, a map of `ClientRoute` by id and `hubToZone`. With an empty route map they already fall back to the stops of the trip's actual route and give zones 1 and 2. When a route id is found, they probably prefer its `startPointId` and `endPointId` and look those up in `cwhMap`. If a point is missing, that path likely returns null or fails, and never reaches the stop-based fallback. I need to confirm in the service code exactly what that branch does.

The fix should treat an unresolvable warehouse point the same as an absent route. The lookup should fall through to the stops rather than adding a separate special case. The test pins this down with a route whose id is 99 and whose points are 900 and 901, none of which are mapped. It expects zone 1 at the start and zone 2 at the end, the same as the empty-route case. The existing check that a route without stops still gives null should keep holding.